In the live room title bar, the listener callbacks are named crosswise. The rank pill fires onMenuClick and the menu icon fires onRankClick, and every room screen follows that mislabeling. This invites bugs when someone wires a new screen. Each callback should carry its button's name, and what users see should not change.

Right now LiveTitleView wires the rank pill to ViewClickListener, which calls onMenuClick, and the menu icon to PrivacyClickListener, which calls onRankClick. So every implementer, including RoomOwnerFragment here, puts the ARouter navigation to VoiceRoomRankActivity (with extraRoomId) in onMenuClick and the RoomConfigDialog setup in onRankClick. Comments in RoomFragment and PartyRoomFragment even explain the swap. Behaviour is correct; only the names lie.

I am fixing the names rather than adding comments. The two click listeners call the correctly named method. Each implementer keeps its method bodies and swaps only the method names, so the rank body sits under onRankClick and the config body under onMenuClick. The catch is that both methods have the same signature. An implementer I miss still compiles but sends the rank pill to the settings dialog. I therefore need to check every OnTitleActionListener implementation: RoomOwnerFragment, VoiceRoomFragment, RoomFragment and PartyRoomFragment, plus any others the project has. The explanatory comments should be updated too. A test should pin down that tapping the rank pill navigates to the rank activity with the room id, and that tapping the menu icon opens the config dialog.